The member detail screen no longer builds cleanly against our shared helpers. Its network calls, screen navigation and avatar loading each use a different entry point from the rest of the app, and its Picasso chain uses unclear one-letter calls (`.a(...)`, `.c()`) whose meaning is hard to read. Avatars are also sized with their own setting rather than the head-image size the other lists use.

The screen should use the same request, navigation and head-avatar conventions as the other screens. The behaviour users see should stay the same: loading, booking, deleting and opening related pages.

Today `MemberDetailActivity` goes through `HttpUtils.send` for three operations: loading the customer, setting the next appointment time and deleting the customer. It opens `MemberInfoDetailActivity`, `CustomizationSchemeActivity` and `MemberRecordListActivity` through `IntentUtils.start`. When the customer's image URL contains "http", it loads the avatar with a Picasso chain written as `.a(R.mipmap.icon_me_head)`, then `.a(AppPreferences.getAvatarSize(), AppPreferences.getAvatarSize())`, then `.c()`. Those one-letter calls are unclear. The sibling screens drift in the same way: `AddMemberFilesActivity` uses `HttpUtils.post`, and the other head loaders size heads with different preference getters (`getThumbnailSize`, `getIconSize`, `getHeadSize`). The root problem is that there is no single convention, so each call site ends up with its own name.

I am settling on one name per concern across these files. Network calls go through `HttpUtils.request`, which is already what `AddMemberFilesActivity` moves to. Navigation goes through `IntentUtils.startActivity`. Head avatars are sized by `AppPreferences.getHeadImageSize`, which `ArticleCommitListAdapter` already uses. Picasso uses the readable `placeholder`/`resize`/`centerCrop`/`into` chain. I considered keeping `send` or `post` as the request name, but they pull in opposite directions and one verb has to win. The neutral `request` covers both the GET-like loads and the uploads. Default-head lookups in the other files also converge on `getHeadImageMap`. The else branch in this activity probably needs a look to confirm it uses the same map name.

The same callbacks are kept throughout: `MemberBookCallback`, `MemberDetailLoadCallback` and `MemberDeleteCallback`. The same `ApiParams` builders and the same bundle extras are kept too: "customer", "shopId" and "customerId". So behaviour should only change if `request` routes a call differently from `send`. I want to check how `request` picks the HTTP method for the delete and appoint params. One visible difference is the avatar size. It moves from `getAvatarSize` to `getHeadImageSize`, and those may not hold the same value, so the detail header could render at a different size. `AddMemberFilesActivity` keeps `getImageSize` for its larger photo view, which I think is right because that view is not a small head.

Beyond this file, the other screens need the same renames. The old helper names (`send`, `post`, `start`, the assorted size getters and maps) probably have to be removed or aliased in `HttpUtils`, `IntentUtils` and `AppPreferences`. Any remaining callers elsewhere need updating. A test should check that the project compiles with only the unified names. It should also confirm that loading, booking and deleting still reach their callbacks, that each click opens the right activity with the expected extras, and that an http avatar shows the `icon_me_head` placeholder and is centre-cropped at the head image size.